When a checkout names a module that the CVS server doesn't have, the window's Output shows nothing useful. The server's explanation, "cannot find module `nosuch' - ignored", is lost, so the user cannot see why nothing was checked out. The server's standard-error messages and error text should appear in the Output during a checkout, like the file reports already do.

Today the sequential operation that drives a checkout attaches two observers to the runner's shared FileSink: an UpdateOperation that reports files to the current document, and a RootTracker. Neither one forwards the server's standard-error lines or its error text. For a missing module the server sends no file events, only a message and an abort, so the Output stays empty. My plan is to attach a third, anonymous MessageForwarder to the current document. It overrides appendLine to do nothing, because updateOperation already reports the files and I don't want them printed twice. It overrides handleError to pass a line on only when the line is non-empty, since the error text is often empty and blank lines would be noise. It has to be removed in the same finally block as the other observers, so it doesn't stay on the shared runner after a failure or an exception.

The test should open a window, run the checkout wizard against a ModuleRef "nosuch" into a fresh folder, and apply the result. It then polls the OutputPanel's text area until "Command Aborted." appears, with a bounded wait. Finally it asserts that the text contains the server's "cannot find module `nosuch' - ignored" line.